When a user renames a board with the guide's "Edit title" option, the board's own screen and its guide entry keep showing the old name. The new name should show in the screen header and in the guide as soon as the rename goes through. This matters because otherwise users think the rename failed, and the menus for the board keep using the stale title.

In FeedRefresher, when metadata for a section arrives, the section's tocSection title is set from the feed only when section.title is empty. That rule was written for sections the app creates itself, such as cover stories, which have no title until their feed names one. After a rename the board already has a title, the old one, so the feed's new name is ignored. The header and the guide row then keep the stale text. I'll turn the condition around: whenever the feed metadata carries a non-empty title, it wins. Cover stories still get their name the same way. A feed that sends no title leaves an existing title alone, so nothing gets blanked.

For the test, BoardsTest goes through the whole flow. It opens the board from its guide option, taps "Edit title", types "Coffee Reads" and confirms. It then waits for the header_title on the board's screen to show the new name. It taps the section title and checks that the guide rows contain "Coffee Reads". The delete step that follows must use the new name, both for the tile and for the "edit section" menu label, which proves the rename reached the home tile menu as well.